MainActivity builds its composition locals with single-letter keys like AndroidCompositionLocals.b and .c. From those names alone nobody can tell which one carries the Context and which carries the Resources. The keys should have descriptive names so the setup reads plainly and is hard to get wrong.

Right now onCreate puts `this` under AndroidCompositionLocals.b and getResources() under AndroidCompositionLocals.c, then adds LocalLifecycleOwner.key and hands the map to a new Composer. LocalLifecycleOwner already has a meaningful name, but the other two keys are bare letters. Whoever reads this has to guess which slot is which, and it is easy to swap them. I want the fields themselves called LocalContext and LocalResources. That is better than a comment here, because the field is shared with other callers. HomeScreen.rememberLauncherForActivityResult consumes the context key and casts it to Activity, so it needs the same rename.

This is only a rename of the fields. The values stored, the order of the puts, and the Composer construction stay exactly as they are. Every reference to the old names has to move in the same step, or the build breaks. Other files have similar single-letter members, such as Modifier.c and SizeModifiers.l, and those are getting descriptive names at the same time. A test worth having would create the activity and check that consuming LocalContext returns the activity and LocalResources returns its Resources.